The REST request classes each hard-code their error numbers (1000, 1005, 1006, 1007) and user-facing error strings inside their catch blocks. The same code/message pairs are copy-pasted across many files, so one can drift from the others, and changing a message or code means editing every call site. The aim is for the offer-ID survey request and its siblings to take error codes and messages from one shared place. The codes and wording clients receive today should stay the same.

In the survey fetch, the background method catches UnknownHostException, SocketTimeoutException, JSONException, OTException and a general Exception. Each branch except OTException builds a CompositionData from ErrorBuilder.buildError with an int literal and, in three branches, a string literal. For a JSONException it first sends an error log through RequestHandler with MonetizationToolEnum.SURVEYS, the request, the response and the offerId, and then uses e.getMessage() as the message. The literals are the same ones repeated in the offer-wall credits, log-event, user-info and missing-form requests, which is the source of the duplication.

I plan to point each branch at named constants in the error package: an ErrorCode holder for the numbers and an ErrorMessage holder for the texts. I use constants, not new ErrorBuilder helper methods, so the buildError(code, message, level) call shape stays the same in every file and the change is mechanical. The JSONException branch here keeps e.getMessage() because that is its current behaviour. Only the code becomes a constant. The log request still runs before the error is built. The OTException branch stays untouched.

Each constant's value has to match the literal it replaces: 1005, 1006, 1007 and 1000, with identical message text, or clients that match on codes will break. Credits uses its own "data about credits not found" text, so it needs a separate message constant. All the sibling REST classes move together. A test should force each exception type and assert the exact code and message returned, including the parse case passing the exception's own message through.